Several classes look up Class objects through string names instead of using class literals. This happens in the model-group element handler and in the XMI DOM parser and serializer test suites. Each one carries its own cached static field and a classForName helper that turns the checked ClassNotFoundException into NoClassDefFoundError. This is boilerplate, and it hides a renamed or moved class until runtime. Plain, compiler-checked class references should replace it everywhere.

In MODELGROUPDEF_ElementHandler, the code that adds a new empty Group turns off checking for Group subjects. It then turns it back on through CheckerManagerImpl.enableSubjectClass. Both calls reach the class through a lazy pattern: groupClass is null-tested and filled from classForName("com.ibm.xml.ecm.schema.Group"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Group is already imported and used right there, since factory.createGroup() returns it, so Group.class names the same class. The compiler checks it, and the JVM caches it with no hand-written static field. That makes groupClass and classForName dead code, and I can delete both.

The three test classes use the same idiom in suite(). Each has its own xMIDOM...Class field and classForName helper, so I replace the new TestSuite argument with the class literal and remove the helpers and fields. One caveat is that each helper is static and package-visible. Before deleting them I still need to confirm that nothing else in the package calls classForName or reads those fields. Behaviour should not change: the same class gets disabled and re-enabled around addParticle, and each suite still builds from its own test class. Running the existing suites is enough to confirm that.